The app's Java package still sits under the old pacs.app.hhmedic.com namespace. It should move to pacs.app.galmenix.com so that the code base matches the new identity. Every class, including this video/audio user tile widget, must compile and resolve its resources and utilities under the new name.

This widget is a tile for one user in the TRTC call view: a video frame plus an audio overlay with avatar, name and a speaking indicator. It declares itself in pacs.app.hhmedic.com.avchat.trtc.widget and imports the generated R class and HHImageRendUtil from the hhmedic namespace. After the rename, those old packages probably no longer exist, so the file would fail to compile. The fix is to change the package declaration and those two imports to the galmenix equivalents. The class and its logic stay as they are. I am keeping the HHImageRendUtil class name, since the task is a package move and not a rename of identifiers.

Other pieces still need a look. The directory layout has to follow the new package, and the manifest or Gradle namespace needs updating so that R is generated under pacs.app.galmenix.com. Layout XML that references this widget by its fully qualified name also needs checking. A clean build, plus opening a call screen that inflates the tile, should confirm that nothing still points at the old path.